In ServerPinger's connectivity check, the OkHttp result is stored in a variable named `call`. That is misleading, because the object is the HTTP response and not the call. The name should say what it holds, so the status-code logic reads plainly. Behaviour must not change.

The method builds a HEAD request with "Connection: close" and runs it through FirebasePerfOkHttpClient.execute. It then stores the returned Response in a local named `call`. If the response is non-null and successful, it logs the code with logError under "isConnectSync" and returns the code. Otherwise it records the code into `code`. The name `call` collides conceptually with `client.newCall(request)` on the same line, so a reader can easily think the Call object is being inspected. Renaming the local to `response` fixes that without touching control flow, the null check, the logging text or the return values.

Nothing outside this block refers to the local, so no other code needs to change. The same naming cleanup is going on in sibling classes at the same time. No new test is needed beyond confirming that existing behaviour holds: a successful HEAD still returns its status code, and a failing one still records the code into `code`.